The status bar coloring block in AuthActivity is hard to read. It checks the API level against a bare number, 21, and holds the color in a variable named MenuColourInt, which says nothing about what the value is for. Make the intent obvious without changing behavior.

In onCreate, AuthActivity colors the status bar only when Build.VERSION.SDK_INT is at least 21. It reads R.color.teal_primary_dark_status_bar into a local called MenuColourInt, then calls setStatusBarColor on the window through reflection, and a catch-all drops any failure. The literal 21 makes the reader recall that it means Lollipop. The variable name suggests a menu color and uses a capital letter, unlike normal Java local naming.

I will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition stays >= with the same threshold. I will rename the local to statusBarColor and pass that to method.invoke. The reflection call and the exception handling stay as they are, so this is a readability cleanup and not a behavior change. No test needs to change beyond confirming that the status bar still gets its color on API 21 and above.